The screens that used the generated news-detail component (channel management, news detail, info detail, media search, search and comments) cannot get their presenters from the hand-written `NewsDetailComponentImpl`. It has no static `builder()`. Its builder has no `appComponent(...)` or `dataServiceModule(...)` methods. `build()` returns only the interface. Nothing fills a screen's `mPresenter`. `provideNewsService` also writes a field name that no longer matches the news repository field on `VideoDataImpl`.

Callers should be able to keep their existing `builder()…build()` pattern, with only an import change. Each supported screen should end up with a fully wired presenter.

Today `NewsDetailComponentImpl` wires the news-detail graph by hand. Its `Builder` holds the modules and the `appComponent`. `build()` creates a default instance for each module left unset, but never for `appComponent`, and returns the `NewsDetailComponent` interface. The provider methods, such as `provideNewsService`, construct new objects on every call. That method currently assigns `videoData.repository`. The field it needs is probably `newsRepository`, which is the name the other data classes use for the same `NewsCollectionRepository`, so I want to rename that assignment and check `VideoDataImpl` to confirm it.

The Kotlin callers used to rely on a generated `DaggerNewsDetailComponent`/`DaggerNewsDetailComponentImpl`. I want to switch those imports to alias the hand-written class under the old name, so the call sites barely move. For that to compile, the class needs a static `builder()`. The builder needs `appComponent(AppComponent)` in place of the `setAppComponent` call that `SearchContentActivity` makes. It also needs `dataServiceModule(DataServiceModule)` for the activities that used `appModule(...)`. I will make that one a thin delegate to the existing `setAppModule`, so there is only one place that stores the module. The Kotlin `this.appComponent = activityComponent` assignments still need a look, to confirm the builder's `appComponent` field stays reachable from them.

The bigger gap is injection. A Dagger-style `inject(target)` for each screen is what the activities expect. I will add overloads for `ChannelManagementActivity`, `NewsDetailActivity`, `InfoDetailActivity` and `SearchMediaFragmnet`. Each one builds a fresh presenter, fills its collaborators from the existing providers and modules, and assigns it to the target's `mPresenter`.

Every presenter needs the same two base fields: `lifecycleProvider` and `context` from the `appComponent`. I will put that in one generic helper bounded on `BasePresenter<?>`, rather than repeating it in four places. The collaborators differ per screen:
- `ChannelPresenter` gets a binding from `AppUtils.provideBinding(serviceModule, …)` around a `ChannelDataImpl` backed by `NewsCollectionProvider`.
- `NewsDetailPresenter` gets a media service from `mediaServiceModule`, plus the news store and the comment service.
- `MediaAttentionPresenter` gets `newsServiceModule.provideNewsService(...)` and the store.
- `MediaPresenter` gets the store as `repository` and the raw `VideoDataImpl`.

Because the overloads live only on the concrete class, `build()` has to return `NewsDetailComponentImpl`. Otherwise callers holding the result would only see the interface. I could add the overloads to `NewsDetailComponent` instead, but that would force any other implementation to grow them too. Narrowing the return type is enough for the callers here.

The main edge case is a missing `appComponent`. `build()` still does not create one, so an `inject` call on a component built without it fails in the base helper when it reads the lifecycle provider. Every caller needs to keep setting it. Each `inject` also builds new data objects rather than sharing them, which matches the class's own description of its providers.

A test should build the component with only `appComponent` set and call each `inject`. It should then assert that `mPresenter` is non-null and has the expected type. It should check that `context` and `lifecycleProvider` come from the supplied `AppComponent`, and that each collaborator field is populated. It should also confirm that injecting twice yields distinct presenter instances.